Background tinting of views goes through several differently named helpers across the app: `tintView`, `setTintColor`, `setBackgroundTint`, and a free `tintBackground(view, color)`. The call sites from Kotlin and Java should use one consistent helper name. That keeps the code readable and stops new code from adding yet another variant.

In this calendar day view holder, the note colour swatch `noteColorView` is tinted through the `tintView` extension imported from `com.norvofen`. The colour comes from `ColorUtils.adjustColor(noteColor, 0.7f)` in dark themes and `0.8f` otherwise. Other call sites are being moved to a single `tintBackground` receiver extension: the Java card calls `ExtensionsKt.tintBackground`, and the Kotlin callers switch from the free-function form or `setTintColor` to `view.tintBackground(color)`. This file should follow, so I swap the import and both calls. The theme branch and the adjustment factors stay as they are.

I'm only renaming, not adding an alias that keeps `tintView` alive. Keeping an alias would defeat the point of having one name. I still need to check that `tintBackground` applies the tint the same way `tintView` did, because this is only a pure rename if they match. A test could check that `noteColorView`'s background tint equals the adjusted colour under both light and dark themes.